For CSJ (chuanshanjia) app-download ads, the SDK sends the "download started" statistic as soon as the download listener reports the idle state. That happens when the ad is merely registered and shown, before the user taps anything. So download_start is counted for ads nobody downloaded. The finish statistic's costTime is also measured from that early moment, which inflates download durations. Start should be reported only when a download actually begins, once per download. The finish statistic should measure time from that real start.

Right now CSJDownloadListener puts all start reporting in onIdle. There it logs, stamps mBeginDownloadTime and calls StatisticUtils.advertisingDownload, guarded by isStartReported. onDownloadActive is empty. The finish callback passes mBeginDownloadTime to advertisingDownloadFinished, guarded by isDownloadReported. Idle is the SDK's "nothing is happening yet" state, so treating it as the start is the cause. Registering a download feed ad for interaction is enough to emit download_start, and the start timestamp is taken long before any bytes move.

The fix is to move that block, with the same isStartReported guard, into onDownloadActive and leave onIdle reporting nothing. The guard matters more there, because the active callback probably fires repeatedly as progress updates. Only the first one should stamp the time and report. I prefer this to keeping onIdle and merely re-stamping the time in onDownloadActive, because the start event itself would still be counted for ads that never download. One case stays as it was: if finish arrives without any active callback, mBeginDownloadTime is still 0 and is passed through. The comment on the finish path has to name onDownloadActive instead of onIdle. Separately, the Baidu native listener's onNativeFail currently swallows the error. It should forward to onLoadFail so load failures reach the caller.

In the network tests I want a case that initialises StatisticUtils against a test endpoint and clears sPendingEvents. It should load two CSJ feed ads and register the second, which is the app download, for interaction. It then asserts no pending events after registration. After a click and an idle of the main looper, it expects exactly download_start then download_finish, with the finish costTime under 60000 ms. Afterwards it resets sStatisticUrl so other tests are unaffected. I also want to pin that a MobTech reward-video onReward(false, …) produces no callback events. Whether the MobTech listener already behaves that way still needs a look.